The measure loop in FourLinesExpandMeasurePolicy keeps each child's measurement result in a one-letter variable, `p`. Readers of the row-wrapping code have to stop and work out what `p` stands for. Related layout and screen code has the same problem with other terse names. The variable should carry a descriptive name so the width, height and placement logic reads clearly. How the layout measures and places its children must not change at all.

Inside the loop over `measurables`, each child is measured with the incoming `constraints` and the result is stored in `p`. That value is then used in both branches. In the `isExpand` branch it adds its width to `xPos` and resets `xPos` to its own width when the row overflows `constraints.maxWidth`. It raises `curLineHeight` through `coerceAtLeast` and is appended to `placeableList`. The collapsed branch does the same things, plus the `onOverflow` handling in between. The name `p` gives no clue that it is the `Placeable` for the current child. I'm renaming it to `placeable` because that matches its type and the `placeableList` it feeds.

This is a pure rename, so I'll change every use in both branches and nothing else. The `xPos`, `yPos`, `line` and `curLineHeight` updates stay exactly as they are. I'm not extracting the duplicated wrap logic into a helper. That would be a real restructuring and belongs in a separate change. The Kotlin compiler will catch any missed reference. In the same sweep I'm applying the identical rename in FlowLayoutMeasurePolicy, and giving readable names to `s`, `ih`, `bc` and `d` in the share and filter UI code. Existing layout tests, or a quick visual check of wrapping and overflow, should show identical output.